The project chart builder no longer fits the shared internal library that the other report views now use. It still imports helpers from old scattered internal packages and calls the old names for typed task attributes, iterator cleanup, rectangles, min/max math, date values and encoded string lookup. As those packages and names are consolidated, this class stops compiling and holds the report module back. It should use the same shared helpers and accessors as the neighbouring views, and the charts and task lists it builds must not change in any way.

Right now ProjectChartBuilder builds four things: a columns chart, a milestone chart, a percent-complete bar chart, and a settings shape. It gets there with helpers from several internal packages: TypeUtil, ItemList, Point, Rect, CloseableIterator, DateValue and MathUtil. Task fields are read through getTyped, and the finish date through getStruct. Its labels come from elv.a over byte arrays. The iterator loops end in a finally block that calls TypeUtil.isInstanceOf and then disposes a CloseableIterator. The active-task filter hands getStatusDate().toDate() to isActiveOn.

The neighbouring report views, ProjectWorkReportView, GanttSampleView and TaskChartSamples, are being moved to one common layout. That layout has runtime.TypeUtil, runtime.DateTimeValue, runtime.ClosableIterator, collections.ItemList, drawing.Point and Exceptions.MathHelper. Typed task access goes through getTypedAttribute, and string lookup through StringDecoder.decode. Once the old packages go away, this class will fail to build unless it follows. So the job is mostly mechanical: rewrite the imports and rename the calls so they match what the other views use.

I'll follow the other views exactly and not add adapters or keep the old names alive. A thin shim over getTyped or CloseableIterator would leave two names for one concept. The other files already settle on one name, so keeping a shim only puts the split off. The same goes for Rect: I'll use RectangleF as the other views do. I won't import it, because it probably sits in com.aspose.tasks itself. I still need to confirm that before relying on it. The encoded byte arrays stay exactly as they are. Only the decoder they pass through changes.

Some spots need more care than a rename. The milestone filter used getStruct(DateValue.class, ...) and now goes through getTypedAttribute(DateTimeValue.class, ...). I need DateTimeValue.checkOrder to order dates the same way DateValue.checkOrder did. That matters most when a finish date equals the status date or is unset. In the active-task filter, isActiveOn receives getStatusDate().copy() instead of a java Date. That only compiles if isActiveOn accepts a DateTimeValue. The copy also has to keep the caller from changing the stored status date. I should check that overload and what it does. TypeUtil.isInstance has to behave like isInstanceOf did, or iterators would quietly stop being disposed. MathHelper.max(0, ...) must still clamp negative percent-complete values to zero.

Outside this class, the other report views must move in the same step so the old packages can be removed together. I'll look for any other callers of getTyped, getStruct, elv.a and CloseableIterator in the package. Then I'll confirm that RectangleF, StringDecoder and the getTypedAttribute overloads for Duration, String, NullableBool, Integer and DateTimeValue all resolve. The class keeps its name, its constructor and its createSettings override, so code that uses it needs no changes.

Tests should show that the output is the same as before. On a sample project with summary children, the task-name axis should list the children in order. The percent series should pair positions 1 to n with percent complete clamped at zero. The milestone list should include only milestones whose finish is ordered correctly against the status date, including the case where the two are equal. The active-task list should match what the old status-date check produced. A test with a disposable iterator would also confirm that the finally blocks still dispose it.